On a member's campaigns screen without campaign settings, the older all-campaigns list appears, but tapping a campaign's condition link does not reliably open that campaign's conditions. Tapping a row should open the web dialog with that campaign's name and content, so members can read the terms.

Today the click dispatch in DispatchingClickListener casts the callback's target to CampaignListFragment. It then reads rows through the campaigns() helper, which calls CampaignListFragment.getCampaigns(this). The fragment that actually shows this list is probably the campaign3 CampaignFragment, so the cast likely fails. Even where it succeeds, the positions it reads may not match the rows the adapter draws, because hidden and ended campaigns are left out of the list. The list the screen renders is getShowableCampaigns(), so adapter positions only line up with that list.

I will retarget campaigns() to CampaignFragment and return getShowableCampaigns(). The cast in DispatchingClickListener has to change with it, and the plain CampaignListFragment import there goes away, leaving only the CampaignPageFragment alias. A test should seed one showable campaign alongside a hidden one and an ended one. It should tap row 0's condition link and check that the web dialog opens with "Winter sale" and its content.